The section headings in the VideoListTest suite carry job numbers, for example "Job 6: play a row" and "Job 22: step and jump". Those numbers point at a work breakdown that readers of the tests cannot see, so they tell a newcomer nothing. The headings should simply name the behaviour under test, and should read the same way across the other test classes.

Today VideoListTest splits its tests with comment banners such as "// ---- Job 6: play a row ----", and the same pattern runs through Job 7 (older videos), Job 8 (pull to refresh), Job 9 (the alarm) and Job 22 (step and jump). The job number is the only part that carries no meaning for a reader. It also implies an ordering and a list that the test code does not define. The descriptive half already says what the section covers, so the cleanest fix is to drop the "Job N:" prefix and keep the rest of the text word for word. I considered renumbering or linking the numbers somewhere, but that would only keep alive a reference nobody can follow.

This is comment-only. No test name, assertion or helper such as shadowOf changes, so behaviour stays identical and there is nothing new to test. The existing tests should simply still pass. For consistency I'm making the same edit in LiveTest, AccountTest, DialogsTest and CommentsTest. In AccountTest and CommentsTest that includes the class-level javadoc, which mentions job ranges ("jobs 15-17", "Jobs 11-14"). Afterwards I'll search the test sources for any remaining "job" mentions, whatever the capitalisation.